The private helpers in the advent calendar's main activity have names that say the wrong thing. The method that reads each door's saved flag is named as if it saves. The one that wires the "next" button is named after the flipper. The one that installs swipe handling has an unclear name. The one that opens a door sounds like a date check, and the one that swaps in the present image says nothing about its purpose. Anyone reading onCreate or the tap handler is misled. Please rename these so each name describes what the method does. Behaviour must stay exactly as it is.

The activity has five private or package-private helpers whose names no longer match their bodies. saveAsClicked only reads: it calls getSharedPreferences for each "BestN" file and pulls the "bestN" int, defaulting to 0, into the matching dayNOpened field. It writes nothing. addViewFlipper does look up viewFlipper, but its real job is setting the click listener on the next button. seteasyFlipper installs the OnSwipeTouchListener on the flipper, and the name tells a reader nothing. correctDay opens a door: it checks returnDay() >= day and returnMonth() == 12, then shows the present and launches an ACTION_VIEW intent for the link. setOtherPic sets the realpresent drawable on the door.

Some of the existing comments describe these names correctly, which makes the mismatch worse. The field Javadoc says the flags are "filled from SharedPreferences by saveAsClicked". The Javadoc on saveAsClicked itself says "Reads each door's stored flag". A reader has to overrule the name with the comment.

I'll rename them to loadOpenedDoors, setUpButton, setUpSwipes, openDoor and showPresent. Each name states the effect, not the mechanism. I considered smaller changes, such as renaming only saveAsClicked since it is the only actively wrong name, or folding the viewFlipper lookup out of setUpButton so the name is exact. The first leaves the other four misleading or opaque. The second changes the order of initialisation, and the onCreate comment depends on that order: next is bound first, then the button method assigns viewFlipper, then the swipe method uses it. A pure rename keeps that sequence intact, and I update the comment so it names the new methods and still explains the dependency.

The call sites are all in this class. onCreate calls the button and swipe setup in that order, and later calls the load method before the setBackgorundTrue calls. The tap switch in the swipe listener calls the door-opening method once for each of the 24 cases, always passing shownIndex + 1 along with the link and the layout. openDoor is the only caller of showPresent. I'll also update the comments that mention the old names. The field Javadoc, the onCreate ordering note, the note above the switch, and the case 0 remark that "the stored flag repeats correctDay's date test" all need the new names. I'm leaving setBackgorundTrue's misspelling and the German layout variable names alone, to keep this change narrowly about the five helpers.

Visibility stays as it is. showPresent, setUpButton, openDoor and loadOpenedDoors stay private. setUpSwipes stays package-private like seteasyFlipper, because that is how it is declared now. Whether anything else in the package calls seteasyFlipper still needs a look before I rely on the rename compiling cleanly, though I'd expect nothing does. The change also has to avoid touching any string: the preference file names, keys and Play Store links must stay byte-identical so stored state keeps loading.

No behaviour changes. A useful test is a round trip. With preferences holding 1 for some doors and nothing for others, create the activity and check that exactly those doors show the present background. On a December date, a tap on the shown door should launch the intent and write the flag. On a tap before the door's day, or in any month but December, nothing should open and nothing should be persisted. These cases pin the existing logic, so the rename can be confirmed as a no-op.